ItemOverlayView no longer compiles. The shape and text model it uses have changed: the flip state is now read as a field, and the wrap setting now goes by a renamed accessor. The view should build again, with rotation and text-wrapping behaving exactly as before.

When the item is not absolutely rotated, the rotation code takes the shape's rotation in degrees and adds 180 if the shape is flipped. It asks through `shape.isFlipped()`. The wrap check asks through `text.wrapsText()`. The wrap check returns true when the text wraps or when the parent is not a `RowLayoutView`. Both accessors no longer match the model, so the view fails to compile. Flipped state is now reached as the `flipped` field, and the wrap flag is now `isWrapText()`.

I'll read `shape.flipped` directly, since that is how the model now exposes it. I'll call `isWrapText()` in place of `wrapsText()`. The logic stays as it is: the 180-degree offset for flipped shapes, the null guard on text, and the precedence of `&&` over `||`. I should probably search for other callers of the old names elsewhere. A test should confirm that a flipped shape still gets the 180 offset, and that a wrapping text inside a row still reports that it wraps.